The WkrInsightContent JSON adapter relies on helpers that don't belong to it. It imports `L_2` from the `androidx.glance.appwidget.protobuf` package, builds its child adapters through an unclear `moshi.c(...)` call, and routes its `toString()` text through `L_2.o(...)`. The adapter should use only the standard Moshi API, like its sibling adapters. It should drop the stray dependency and still report "GeneratedJsonAdapter(WkrInsightContent)" as its string form.

Right now the adapter's `init` gets its three child adapters from `moshi.c<...>(type, emptySet(), name)`. These are the list of `WkrInsightInnerCard` for "cards", the String for "timezone" and the Boolean for "isValid". The name `c` is unclear. The arguments match Moshi's `adapter(Type, Set<Annotation>, String)` overload exactly, so I'll call `moshi.adapter<T>(...)` with the same type, empty annotation set and field name, and keep the explicit type arguments. The neighbouring adapters, such as TwcMarkerDataJsonAdapter, are moving to that same explicit `adapter<T>` form. I also want to drop the `androidx.glance.appwidget.protobuf.L_2` import. A network model has no reason to depend on a Glance protobuf class. Its only use is `toString()`, which passes the literal "GeneratedJsonAdapter(WkrInsightContent)" along with 39 and "toString(...)" to `L_2.o`. I'll return that literal directly. I won't reimplement whatever check `o` might perform, because returning a constant string needs none. That matches NoticeResponseJsonAdapter, which already returns its name as a plain string.

The options order ("card", "timeZone", "isValid") and the `fromJson` branches stay as they are. The comment tying index order to the `when` branches still holds. The `Types` import is still needed for the parameterized list type. A test should check that `toString()` returns exactly "GeneratedJsonAdapter(WkrInsightContent)". It should also round-trip a sample with cards, a timeZone and isValid to confirm the child adapters resolve. Whether other adapters still use `L_2` or `moshi.c` needs a separate check.